Callers reach the same data layer through inconsistent names. The file reader is imported from different packages and called under different method names, and the server mode's file prefix has several names. DataManager getters are named differently in different places. The pension calculator should use the one shared reader and the agreed accessor names, so demo data loads the same way everywhere and the code compiles against the unified API.

Right now the pension calculator imports FileCacheReader from the files package and loads the demo prognosis by calling readFile with the mode's demoDataPath plus "HentPrognose.json". In setup it reads minAge through getMinimumAge and startAge through getAgeText. Other screens are being moved to the reader in the cache package, called as read and fed the mode's pathPrefix. On DataManager they use getDefault and Danish-named getters such as getDepotVaerdier and getPensionsopsparing. So I align this activity with them. I switch the import to cache.FileCacheReader and call read with pathPrefix. For the ages I use getTidligstePensionsalder and getPensionsalder.

The ordering comment still holds: minAge has to be set before setupBounds and bindInputs. I only swap the getter names and keep the order as it is. I keep the try/catch around the demo load, so a failed read still hides the result and shows a Notice. A test should pin down that the demo mode's pathPrefix points to the asset set where HentPrognose.json lives. I probably also need to check that the renamed getters return the same strings, so parseInt and parseAge behave as before.